The download code is full of leftover statements that build diagnostic strings or call getMessage() and then discard the result. They do nothing, waste allocations on hot paths, and mislead readers into thinking something is being logged. They should go, with behaviour unchanged.

In BrowserDownloadListener, onDownloadStart builds a "Downloading filename: …, url: …" StringBuilder and drops it before checking Settings.isAskBeforeDownloadEnabled(). In parseFileName, the catch block builds a "Can't parse contentDisposition" message and then returns null. Neither string is stored or passed anywhere, so they have no observable effect. The same pattern appears throughout the downloaders and in StorageUtils. It shows up as bare StringBuilder chains, `e.getMessage()` calls whose result is ignored, and the `getResponseCode() == -1` branches in ChunkDownloader and ResumableDownloader, which exist only to build a retry message. I remove them all together so the cleanup stays consistent.

I could turn them into real logging instead, but that would add output and a dependency the project does not have today. Dropping them keeps behaviour identical. Where an empty branch would remain, I invert the condition to `!= -1`, and in the retry IOException catches I leave a short comment, so retry-on-IOException and the swallowed interrupt stay intact. Tests should confirm that a malformed Content-Disposition still yields null, that the ask-before-download path still shows the dialog, and that retry counts are unchanged.